The foundation networking and service layer has moved to new names: the service registry is now ServiceManager, and requests report through MtopResultCallback with an MtopTask as the third argument. The multi-baby manager fragment still uses the old ServiceLocator, RequestCallback and ResponseInfo names. It needs to follow the new API so that it compiles again, and its baby-list loading must behave exactly as before.

Right now loadBabyList gets ChildApiService from ServiceLocator and calls getBabyList().execute with a RequestCallback<List<BabyDTO>>. Its onFinish receives a ResponseInfo. The callback only acts when success is true and ListUtil.isNotEmpty(entity). In that case babyList is set before the message goes to the handler. A failure or an empty list leaves the layout as it is and sends no message. The foundation module has renamed these types, and the other callers across the app are moving the same way. The only work here is to change the imports, the getService call, the anonymous callback's type and the method signature to ServiceManager, MtopResultCallback and MtopTask.

I will not wrap the old names in an adapter or alias. Every other call site is switching directly, so a shim would just keep the stale names around. The third parameter is never read in this method, so its new type cannot change behaviour. Since onFinish overrides a method, a signature mismatch would fail to compile, and the compiler catches it. A test should check three things: a successful non-empty list sets babyList and posts the message, a failure sends nothing, and an empty list sends nothing.